Every registration screen passes the NewAccount between activities under the extra name "key_new_account", and each one spells that name out as a literal in both its intent builder and its onCreate. A typo or a rename on one side quietly breaks the hand-off: the account arrives null and the screen closes. The key should be defined once and shared by all the registration screens.

Right now RegisterMobileCheckActivity writes the account in createIntent with putExtra("key_new_account", ...) and reads it in onCreate with getSerializableExtra("key_new_account"). Its class comment even says a rename has to be made in both places. RegisterCreateInfoActivity, RegisterMobileActivity, RegisterEmailActivity and RegisterUUIDActivity repeat the same literal. This screen keeps private constants for mobile, area code and password, so I could add a private KEY_NEW_ACCOUNT here too. That would only fix this one file, though. The account moves from screen to screen, so the key belongs with NewAccount, and NewAccount.KEY_NEW_ACCOUNT is where every screen should look for it.

I need to add that constant to NewAccount with the same value, "key_new_account". Keeping the value also keeps any other senders working that still use the bare string. I'll switch both sides in all five activities and update the comments that mention the literal. It's probably worth a search of the project for any remaining "key_new_account" strings. A test should check that createIntent followed by reading NewAccount.KEY_NEW_ACCOUNT returns the same account for each screen. For RegisterMobileCheckActivity it should also check that the mobile, area code and password extras are unchanged.